The constant that the factory uses for the upgrade download-and-install step has a name ending in "ACTIVITY", but it resolves to a Service, not an Activity. This misleads anyone reading or calling it. The name should say that it starts a service, and every caller should keep working.

In ActivityFactory, the constant with value 72 is named UPGRADE_DOWNLOAD_INSTALL_ACTIVITY. Its case in the switch builds an Intent for DownloadAndInstallService, not for an Activity class. Other constants in the same block follow the _ACTIVITY suffix convention because they really are activities. Some, like EDIT_PLACE_FACILITY, have no suffix at all. The misnaming probably led readers to think the intent should be passed to startActivity. I rename it to UPGRADE_DOWNLOAD_INSTALL_SERVICE and keep the value 72, so the switch mapping and behaviour stay the same.

Renaming is better than moving the intent out of the factory. The factory already centralises these intents, and UpgradeDialogActivity fetches this one through getActivity. The call site in UpgradeDialogActivity's btn_ok handler must switch to the new name. Other references to the old name still need a search, because leaving any of them would break compilation. There is no runtime logic to test beyond the build. At most, a check that getActivity(UPGRADE_DOWNLOAD_INSTALL_SERVICE) targets DownloadAndInstallService.